Tests that press a toolbar button (the right title, the right icon, or the child view at a fixed index) do not behave the way a user's tap would. One guild test even has to press twice before anything happens. Toolbar presses in every test should act like one real tap, so the tests exercise what users actually do.

In the settings tests, the language save and the `clickRight` helper call `performClick()` directly on the `BaseToolBar`'s right title or on `getChildAt(2)`. That calls the click listener directly. It skips whatever a real touch would go through, and it does not wait for pending main-looper work. The toolbar's title or handler is probably set only after such work runs. That would explain why the guild manage test needs two presses, with a comment saying the first press only names the button "manage". Idling the looper by hand in each test would work, but it scatters the fix and is easy to forget.

I would rather give `AppRun` a single helper that performs one user-like tap, and route every toolbar press through it. That covers the language page, `clickRight`, and the same pattern in the room, guild, gift, wallet, avatar, label and task tests. The guild test then drops to one tap. Inner buttons that already work (dialog OK, list rows) can keep `performClick()` for now. The tests should still pin down that "zh-rCN" reaches the server after one tap, and that each page advances or finishes after a single press.